The user-account repository contract declares every call as returning a reactive type with an unclear name, `x_2` from `nd`. The implementation describes the same calls as `ApiCall`, and elsewhere in the project the same role goes by other unclear names. Anyone reading or implementing the interface cannot tell what the calls hand back or how to consume them. Every user-account call should plainly say it returns a standard RxJava `Single` wrapping its `Result`. Implementations, fakes and callers should all agree on that one recognisable type. No behaviour or parameter should change.

Today `UserRepository` groups every user-account operation: registration, the three login paths, profile reads, reviews, photos, following and fans, points, image sorting and deletion, and restricting users. Each method returns `x_2<Result<...>>`, with `x_2` imported from `nd`. The name says nothing about its semantics. From how the implementation chains `toPagingFlow()` and `resultMap`, it is probably a one-shot reactive value, but a reader has to guess. The implementing class adds to the confusion by declaring the same overrides as `ApiCall<Result<...>>` from the same package. So interface and implementation spell one contract two different ways.

What I want is one readable type across the boundary. Every one of these calls produces exactly one `Result`, success or failure. That is the semantics of `io.reactivex.Single`, and the neighbouring repository and persistence code is moving to `Single`, `Observable`, `Completable` and `BehaviorSubject` in the same pass. I am replacing the import and every return type with `Single<Result<...>>`. I considered a typealias that keeps the old name and points it at `Single`. That would still leave `x_2` in every signature and keep the second spelling, `ApiCall`, alive, so it buys nothing. `Observable` would be wrong as well, because these are request/response calls and callers should not have to handle a stream.

The inner types must stay exactly as they are. Examples are `Result<Unit>` for the mutating calls, `Result<User.Logged>` for the logins, `Result<UserProfile.Logged>` for `updateAvatar`, and `Result<Boolean>` for `toggleFollowUser` and `isGdprAccepted`. The default arguments must survive too: `page: Int? = null, pageSize: Int? = null` on `getUserReviews` and `getUserPhotos`. Kotlin only allows defaults on the interface declaration, so overrides keep inheriting them and existing call sites that omit paging still compile. The KDoc comments describe contract details, such as `getUserPoints` being the only profile call without a token, `order` being a single String, and restrict/unrestrict being separate calls. They stay untouched.

This cannot land alone. `UserRepositoryImpl` has to switch its `ApiCall` overrides to `Single` in the same step, or it stops implementing the interface. The venue repository and `InMemoryUserProfilePersistence` are being converted in parallel. Any fake or mock `UserRepository` in tests, and any use case or view model that stores these results in a typed variable, will probably need its types updated too. I still need to search for every remaining reference to `x_2` and `ApiCall`. I also need to confirm that the Rx operators callers use, such as subscribe, map and flatMap, resolve on `Single` under the same names they use today. Calls that go through oddly named methods, like the `Single.q` and `Single.e` calls seen in the venue code, need a look to confirm they exist on RxJava's `Single`.

One subtlety: the implementation's parameter names do not always match the interface. For example, it uses `authKey` where the interface says `token`, and `getContacts` takes `userId: Int` where the interface has `page: Int`. Kotlin overriding only cares about types and order, so this change does not alter them, but it is worth knowing when reading call sites by name.

For tests, I want a compile-level guarantee plus a behavioural check. A fake repository returning `Single.just(Result...)` for each method should type-check against the interface. Subscribing with `test()` to a few representative calls should emit exactly one value and complete: `login`, `getUserReviews` with its defaulted paging, and `updateAvatar`. A failing `Result` should arrive as a value, not as an `onError`. An existing use-case test that stubs the repository should pass unchanged apart from type names.